The activity tests still target the old com.xtremelabs Robolectric, which is long abandoned and holds back the build and newer tooling. The RequestATowActivity tests should run under the current org.robolectric runner, alongside the other activity tests being moved at the same time. Their behaviour must stay the same: confirming a location opens ".MapPage", and the negative action opens ".RequestATowLocation". This matters because the suite can only keep guarding navigation if it runs on a supported Robolectric.

Right now the test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. It builds the activity with a bare new RequestATowActivity(), after registering the Membership and States mock repositories. It reads started intents through Robolectric.shadowOf(activity). The modern org.robolectric library does not allow a bare new for an Activity. Its shadows are reached through the Shadows class, and static shadowOf no longer lives on Robolectric. So the test needs new imports for org.robolectric.Robolectric, RobolectricTestRunner and Shadows. The activity has to be built with Robolectric.buildActivity(RequestATowActivity.class).get(). Both navigation assertions change to Shadows.shadowOf(activity).peekNextStartedActivity().getAction().

I call only get(), not create() or setup(). The comment in setUp says the repositories are registered before the activity is built, and the rest of setUp still fills in memberShip and states afterward. Driving onCreate at this point could look up data that isn't ready yet. The sibling tests use the same get() pattern, which keeps them consistent. The expected action strings ".MapPage" and ".RequestATowLocation" stay exactly the same, because the tests should still pin down which screen each action navigates to: handler.handleLocation with a coordinate, and negative() with a location set.

The dependency in the build and any test config for the new runner probably need to change too. I still need to check those.